Screens that compare the app's signing certificate refer to several differently named checker classes. On a mismatch, `fail` only logs, so a caller that forgets to stop afterwards keeps running. I want one shared checker whose failure always stops the caller. A copy whose certificate cannot be read should also count as a failure.

Today `SignatureChecker.fail` only writes an error through `Logger2`. Its comment says the caller stops right after, so the stop depends on every call site. The Java panels follow it with `throw null`, but the Kotlin `TipDialogFragment` does not, so it simply carries on. The screens also import `SignatureVerifier`, `IntegrityChecker` or `IntegrityValidator` (with `readSource`/`RandomSource`). I point them all at `SignatureChecker.getSignature` and `SignatureChecker.random` instead.

I make `fail` throw `SecurityException` after logging, so the stop lives in one place. The callers' own `catch (Exception)` blocks still catch it, call `fail` again, and that second throw escapes. The leftover `throw null` lines become unreachable. `getSignature` returns "" when the certificate can't be read, so I add `check(context)` to treat that as a failure up front. I add an `INSTANCE` field, probably for callers that expect a singleton. Tests should confirm that `fail` throws, that `check` throws only on an empty signature, and that no references to the old class names remain.